The list-model binding's inflate wrapper still builds on the project's own function and method-reference types. Other call sites expect the standard Kotlin function-reference classes. The wrapper should match them, so it can be handed anywhere a standard three-argument Kotlin function is wanted.

ListModelInflateFunction currently extends MethodReference and implements ThreeArgFunction, both from app.ref and app.fn. It exposes a singleton INSTANCE and passes arity 3 to the base constructor. The sibling inflaters for the videos activity, the upgrade model and the video list are moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3. Leaving this class on the project-local types would make it the odd one out, and probably incompatible with consumers that now take a Function3.

The fix is narrow. I swap the two imports and change the superclass and interface, and I leave the class's other parts alone. I am assuming FunctionReferenceImpl takes the same constructor shape (arity, owner class, name, signature, flags), as the sibling classes suggest. The invoke(Object, Object, Object) override must line up with Function3's invoke, and that still needs a check. A test should confirm that INSTANCE is a Function3 and that invoking it returns a binding.